The house-type filter dialog can only be built with a click listener, so Android cannot recreate it after a configuration change or process death, and the app crashes. The dialog should survive recreation, and a selection with no listener attached should not crash.

Right now ListingScreeningHouseTypeDialog has a single constructor that takes an IClick. It stores the listener in a lateinit mIClick and starts requestUnitFilterJson. The fragment framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring the dialog fails. Even if I only add an empty constructor, the lateinit listener would be uninitialised, and the selection handler's call to onData would throw.

So I add a no-argument constructor that delegates to the main one with null. That way the filter request still starts whichever path creates the dialog. I make mIClick a nullable var defaulting to null and use a safe call before dismiss(). After recreation a selection only dismisses the dialog and delivers nothing. That is acceptable for now.

Passing results back through the parent fragment or a result API would be cleaner, but it would touch every caller, so I leave that for later. Probably the callers should be checked so they re-attach a listener after recreation.

A test should create the dialog through the no-arg constructor, recreate it, and confirm that a selection dismisses it without crashing.